The language checks in ChannelContract wrap `mAppLanguage` and `parentLanguageId` in `as String` casts before lowercasing and comparing them to "zh". These casts make conditions such as those in `refreshMenuIcon` hard to read and hide what the values actually are. The same kind of needless cast appears elsewhere in the project, on list elements and adapter data. The casts should go and the code should read the values directly, with every branch behaving as it does today. The point is clearer, less noisy code that is easier to maintain.

Right now ChannelContract compares languages by casting `mAppLanguage`, and in `refreshMenuIcon` also `parentLanguageId`, to `String` each time. Then it calls `toLowerCase()` or `toLowerCase(Locale.CHINA)` and compares with "zh". This happens in the init path that chooses between `requestPermissions()` and `requestMenuData()`. It happens in the block that picks the gray or normal language button and drag-view images. It happens in the `when` that builds `mChannelFragments` for each channel, and in the check that sets `itemError` when `chooseId` is not empty. `refreshMenuIcon` repeats the cast in all four branches, with up to three casts per condition. That makes it hard to see which combination of app language and parent language leads to the earth, change_language_zh or change_parent icon.

The casts add nothing if both fields are already typed as `String`. I still need to confirm those declarations before I remove anything. If either field turned out to be `Any` or nullable, taking the cast away would either fail to compile or quietly change how nulls are handled. `as String` on a null throws, while a safe call would not. I want the result to behave the same, so I only drop the casts where the declared type already makes them no-ops.

I could also pull the repeated lowercase-and-compare into a small helper, or lowercase each field once into a local. That would shrink `refreshMenuIcon` further. But it is a different kind of change, and it is easier to review separately. Keeping the calls as they are also preserves the current mix of `toLowerCase()` without a locale in two places and `toLowerCase(Locale.CHINA)` in the others. For the ASCII value "zh" this probably makes no difference. Still, making them consistent is a separate decision.

Edge cases need to stay as they are. `refreshMenuIcon` uses the non-short-circuiting infix `and`. Since these are pure string comparisons, that is harmless, and I leave it alone. Its four branches still cover both-zh, app-not-zh with parent-zh, app-differs-from-parent with parent-not-zh, and app-equals-parent with parent-not-zh. The last two both need the parent to be non-zh, so together with the first two every case falls into some branch. Parentheses have to be rebalanced carefully once the casts are gone, so that each `and` still groups the same two comparisons.

The same cleanup applies in other places. MineCenterContract casts `voList!![0]` to `LevelIntegral` or `String`. The MessageList consumer casts `voList[0]` before `parseInt`. HomeSubjectAdapter's closure casts `mData` to `SubscribeList` repeatedly. PageManager casts the results of `mSpmCache.at(...)`. In each case the removal is only valid if the declared generic or property type already gives the narrower type. So I have to check that the `voList` element types and the `mSpmCache` element type are declared precisely enough. Where they are not, that declaration needs tightening too.

Tests should pin down that behaviour is the same as before. For `refreshMenuIcon`, I would run each combination of app and parent language, such as zh/zh, en/zh, en/fr and fr/fr, and check which image resource is set. For channel setup, a "zh" app language should build the Chinese fragment set and resolve `itemError` from `chooseId`. A non-"zh" language should call `requestMenuData()` instead of `requestPermissions()`. Upper-case input such as "ZH" should still count as Chinese.